Our list click handlers fetch the tapped row and then cast it by hand to the bean type: AwardUser, AwardGoods, FishingAwardJoinedFisherListBean, and similar types in the mall, field and team screens. These casts are noise, and the compiler cannot check them, so a mismatched item type would only show up as a crash at tap time. Item access should be typed and checked at compile time, with click behaviour unchanged.

In the award detail screen, three listeners read a row with a cast: luckyOtherAdapter to AwardUser, goodsAdapter to AwardGoods and joinAdapter to FishingAwardJoinedFisherListBean. Each then uses the row: a user id opens FisherDetailActivity, a goods id goes through the touType/firstGoodsId handling, and an ask id opens the dynamic detail. The casts are probably there because getData() on these adapters hands back untyped elements. Once each adapter field carries its bean type, getData().get(position) returns that type directly and the cast can go. That depends on how the adapter classes declare their generics, which I still need to check.

I could use the `adapter` parameter passed into onItemClick instead, but its type is the raw BaseQuickAdapter, so a cast would still be needed. Reading through the typed field avoids that. The same pattern appears in MallSearchActivity, MyCustomerActivity, MallShowListActivity, AwardHomeActivity, FieldItemListActivity and others, so I'll clean those up the same way. Behaviour must stay identical: same position indexing, same ids, same goods-id rule for touType 0 versus 1. A test should tap rows in each list and confirm each one opens the same destination with the same id. It should also confirm the build compiles with no casts left at these call sites.